The followed-users list mixes up data between accounts and pages. Cached pages for one account can be read back as another account's pages, and clearing one account's cache can wipe a different account's. After a refresh that returns nobody, the old rows and state can also linger instead of showing "暂无内容". The list should always show the right account's data and a correct empty state.

In getPageCacheKey I append the page number straight onto getCacheKey(), so account 42 page 3 becomes "...42" + "3". Account 4 page 23 produces the same string, so two accounts can share one cache entry. clearCache has the same flaw: removeByPrefix(getCacheKey()) for account 4 also matches every key of accounts 42, 40 and so on. I put a "." between the account part and the page, and clear with getCacheKey() + "." so the prefix stops at the account boundary. That is simpler than escaping or padding numbers. Entries written in the old format probably stay orphaned under keys nothing reads, which I think is acceptable. getCurrentPageKey is cleared separately and I leave it as it is.

The empty-state logic reads adapter.getItemCount(), but the adapter is only cleared inside StringUtils.runOnUiThread. Right after a page-0 response with no users, the adapter still holds the old rows, so the "暂无内容" check fails. I clear items synchronously in that branch. onLoadFinished then checks items.isEmpty() instead of the adapter. For the empty message I treat page == 0 with noMore as empty no matter what the adapter holds. Tests should cover these cases. Account 4 page 23 and account 42 page 3 must get different keys. Clearing account 4 must leave account 42's entries in place. A refresh that returns no users must clear items and set errorType to 3 with "暂无内容".